The app's ad setup registers AdMob, Amazon, Facebook, MoPub, Nexage and Rubicon mediation, but not AT&T. That means AT&T-served ads cannot be delivered. The wanted outcome is that AT&T ads are available through the same registry at startup as the other networks.

AdProviderRegistry extends BaseAdConfigurationVariant and calls a static register() on each mediation adapter in turn: MoPubAdmobMediation, NexageAdmobMediation, RubiconAdmobMediation and the rest. AT&T is missing from that sequence, so its provider is never known to the ad system. I plan to import ATandTAdProvider from the foundation advertising att package and call its register() after RubiconAdmobMediation. That follows the existing pattern, and a separate initialization path elsewhere would make it easier to miss. This provider lives in an att package rather than under admob.adapter like the others, and its name lacks the AdmobMediation suffix. So it may plug in as a standalone provider rather than an AdMob mediation adapter. Whether that changes ordering or lifecycle needs a look.

Beyond this file, I still need to check that the ATandTAdProvider class and its SDK dependency are present and that any required manifest entries or keys are in place. A test should confirm that after the registry runs, AT&T appears among the registered providers alongside the existing ones.